Saving the first-frame thumbnail for a local video still goes through the old `storage.BitmapStorage` helper instead of the app's shared image utilities. On top of that, the thumbnail pipeline calls an operator named `l` where a filter on whether the saved file exists is meant. Thumbnails should be written with the shared image helper and only shown when the file is really on disk.

Right now the Rx chain in `VideoThumbnailUtils` pulls the first frame, extracts a bitmap if needed, and saves it with `BitmapStorage.saveBitmap` inside `saveBitmap`. It then calls `.l((bitmap) -> fileExists(imageFile, bitmap))` before switching to the main thread to display the frame. The name `l` is unclear. The lambda returns whether the file exists, so the intent is clearly a `filter`: only emit to `displayFrame` when the cover image was actually written. I'm writing it as `.filter`. Using a `map` to a boolean would lose the bitmap that `displayFrame` needs downstream.

For saving, I'm switching to `ImageUtils.saveBitmapSafely` from the base image utils, which is probably where other code already writes bitmaps. I need to check that it takes a `File` and a `Bitmap` in the same order and doesn't throw where the old call didn't. I'm keeping the null-bitmap guard, so a skipped or failed extraction still leaves the file untouched. The `storage.BitmapStorage` import goes away. Any other callers of that class elsewhere still need a look.

A test should confirm two things. When the file is missing after a save, `displayFrame` is not called. When the file exists, the frame is displayed on the main thread.